In the About screen, the local variable names do not match the views they hold. The variable for the app-name label is called as if it held the version, and the version label has yet another name. Readers misread which view shows what. Rename them so each name matches its view, with no change in behaviour.

In `AboutActivity`, the view bound to `R.id.tv_app_name` is stored in `versionText` and gets `R.string.about_app_name`. The view bound to `R.id.tv_version` is stored in `versionNumText` and later gets "V" plus the package's `versionName`. The screen displays correctly, but the names point the wrong way. Anyone editing the version label would reach for `versionText` and change the app name instead. I'll rename the first to `appNameText` and the second to `versionText`, so each variable is named after its view id.

This is a pure local rename inside `onCreate`. Both uses of each variable have to move together, and the final `setText` for the version label now goes through `versionText`. The empty-version fallback after `NameNotFoundException` stays as it is, so the label still reads just "V" in that case. Both declarations stay on one line. Nothing outside the method references these locals, so there is nothing else to change. At most, a test could check that `tv_app_name` shows the app name string and `tv_version` shows "V" plus the version name.